The member intimate-friend screen's view model depends on a project-specific scheduler wrapper, `AppSchedulers`, to get results back onto the UI thread. Related view models are dropping their own scheduler shims in favour of the standard RxAndroid main-thread scheduler. This one should do the same so that it doesn't keep that wrapper alive. When the current user's own profile comes back empty, the empty friend list it broadcasts should be an `ArrayList`. Behaviour must stay as it is: results are observed on the main thread, and receivers are told to clear old entries.

Today `fetchRalrirelFriendExpend` and `checkRoseBalance` both call `observeOn(AppSchedulers.ui())` before subscribing with an `RxObserver`. The error path toasts through `ApiErrorHandler`. On the empty-profile branch the view model posts a blank `RalrirelFriendExpendBean`. If `memberId` equals `AuthSession.getUserId()`, it also posts a `FriendListHolder` built from `mutableListOf()` through `EventBusProxy`. The only real dependency on the wrapper is the scheduler, and it probably just returns the Android main-thread scheduler anyway.

I'll drop the `schedulers.AppSchedulers` import in favour of `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()` in both chains. That matches what neighbouring view models now do. I could route through some other shared helper, but that would keep a layer around that we are removing everywhere else. For the broadcast I'll switch to `arrayListOf()`. That probably fits a `FriendListHolder` constructor typed as `ArrayList` rather than `MutableList`, and I still need to confirm that signature. Either way the list stays empty, so receivers still clear their entries.

Once no callers remain, the `AppSchedulers` class itself may be able to go, but I'll check other users first. A test should pin down three things. Both requests deliver onNext and onError on the main thread. An empty response for the current user still posts an empty friend list. For any other member, only the blank bean is posted and nothing goes out on the event bus.